Tag parsing in the video screens and several feed/upload screens splits each "id,name" tag string again when assigning tagId and tagName. This happens even though a split result was just computed and validated. The goal is one split per entry, with the validated parts actually used, so the code is clearer and does less redundant work.

In FullVideoActivity, both tag-building loops already split each entry into `pair` and skip it when `pair.size < 2` or `pair[0].toIntOrNull()` is null. They then ignore `pair` and split the raw string twice more to fill `ob.tagId` and `ob.tagName`. That is three regex splits per tag where one is enough. It also leaves the guard and the assignments reading from separate values, which invites them to drift apart. Reusing `pair[0].toInt()` and `pair[1]` makes the validated value the one that is assigned. I keep the regex-based split and the existing guard as they are, so behaviour stays identical. An entry that passes the check still has at least two parts and a numeric first part.

The same pattern repeats in the category closures, the popular-feed closure, MyUploadActivity and UserPostActivity. I fix them all in the same way, keeping `Integer.parseInt` or `.get()` where those files already use them. A test should confirm that valid entries produce the same id and name as before, and that malformed entries are still skipped.